The view holders across the app extend a project-local ViewHolderBase instead of the standard RecyclerView.ViewHolder. Call sites that take results from getChildViewHolder end up typed against that wrapper, or against ListItemHolder in one place. Holders, adapters and lookup sites should all use the standard type so the code reads and behaves like ordinary RecyclerView code.

Right now LiveVideosActivity imports ViewHolderBase and stores the result of videoList.getChildViewHolder in a ViewHolderBase variable before checking instanceof LiveFeedOverlay and calling leaveLive. The other call sites follow the same pattern: MultiTypeAdapter2's override signatures, EducationVideoFeedActivity's snap-view lookups, and MultiTaskWrapper, which uses ListItemHolder. The concrete holders, including ItemViewHolder, LiveCommentViewHolder, the voucher holders and EducationalPostViewHolder, extend ViewHolderBase. I want all of these on RecyclerView.ViewHolder so there is one holder type throughout. Keeping the wrapper as a thin alias would still leave two names for the same thing.

In this activity I change the local variable to RecyclerView.ViewHolder and drop the now-unused import. The instanceof check and the cast to LiveFeedOverlay should not need to change, though I still need to confirm that LiveFeedOverlay itself is a RecyclerView.ViewHolder. The adapter overrides have to switch in the same step, or they stop overriding. A test should show that leaving live still calls leaveLive on every attached LiveFeedOverlay child.